The METOCAreasChange1 wrapper, along with its sibling renderer wrappers, is out of step with the interface proxies it forwards to. IPersistStreamProxy and IClassIDProxy now expose plain method names, isDirty and getCLSID, instead of the interface-prefixed ones. The wrapper still calls and publishes the prefixed names, so it no longer lines up with IPersistStream. It also declares IClassID, whose getCLSID clashes with ICacheRenderer's getCLSID. The wrapper should match the current proxy and interface method names and stop claiming the conflicting interface, so it compiles and callers see IPersistStream's real method.

Right now METOCAreasChange1 exposes IPersistStream_isDirty. It lazily builds d_IPersistStreamProxy and calls IPersistStream_isDirty on it. Its CLSID forwarder calls d_IClassIDProxy.IClassID_getCLSID. The class also lists com.esri.arcgis.system.IClassID in its implements clause. The proxies now use unprefixed names, so these calls no longer match. The same applies to the public IPersistStream method, which should be isDirty to satisfy the interface.

The prefix existed because ICacheRenderer also declares a getCLSID, and that one returns an IUID rather than a GUID. A sibling wrapper says this outright in a comment. Java cannot hold two same-signature methods that differ only in return type, so a class cannot implement both interfaces once IClassID's method is plain getCLSID. I could keep renaming to work around it, but the cleaner fix is to drop IClassID from the implements list. ICacheRenderer keeps the getCLSID name. The GUID lookup still works through its own wrapper method, whose name I leave as it is, and it just forwards to the proxy's getCLSID. I keep the lazy-proxy pattern and the fillInStackTrace rethrow exactly as they are.

The same edit has to go into FSAreasChange1, TaskPoints2525B, CSSPoints2525B, MSAreas2525B, FSPoints2525B and probably other renderer wrappers. Any caller that cast these objects to IClassID, or called IPersistStream_isDirty, still needs a look. A test should confirm that the class compiles against IPersistStream with isDirty. It should check that it is no longer an instance of IClassID, that getCLSID from ICacheRenderer still returns an IUID, and that the CLSID wrapper still returns a GUID.